When the test harness closes a finished screen, the screen underneath gets no result and is not resumed. Screens that start another one for a result, such as picking a food or a client, never see the answer, and tests cannot follow those flows back to the calling screen.

Right now the settle loop in AppRun walks the screen stack from the top down. Any screen whose activity isFinishing, while more than one screen remains, is removed and taken through pause, stop and destroy, and the loop notes that something changed. Nothing happens to the screen that is uncovered. Its onActivityResult never fires and it stays paused, so flows that expect an answer from the child screen break in tests. That probably includes search food to add food, and assigning a plan to a client.

I'll hold the removed controller, tear it down as before, and act only when the removed index equals the new stack size. That means the removed screen was on top and the one at s − 1 is now visible. A finished screen in the middle shouldn't resume anything. For the result, I pass the finished activity's intent, result code and result intent to Robolectric's receiveResult on the shadow of the screen below. receiveResult throws a NullPointerException when the child wasn't started for a result, so I catch that and still restart and resume the screen below. Catching the NPE is blunt, but it avoids tracking request codes myself. A test should start a screen for a result, finish it with data, and check that the caller receives the data and is resumed.